The list screens (strategy lists, technical indicators, economic calendar and others) switch their loading layout between states by passing bare integers such as 0, 1, 2 and 4 to `setStatus`. A reader cannot tell from a call which state is meant: success, empty, error or loading. That makes these screens hard to review, and a wrong digit would go unnoticed. Every call should say by name which state it shows. Each screen must behave exactly as it does now: the same state in the same situation, including empty pages, load failures, retries, tab switches and resume.

In `StrategyFragment` each path picks a loading-layout state with a literal. `showLoadFailure` passes 1 when `page == 1`. The retry listener and the tab-switch callback pass 4 before asking the presenter for page 1. `onLazyResume` picks 4 or 0 depending on whether `adapter?.data` is empty. The result handler passes 1 for an empty first page, after setting the "today_no_data" text, and 0 for every other outcome, including an empty load-more page. Reading the other screens, the meanings are consistent: 0 is success, 1 is empty, 2 is error and 4 is loading.

The root problem is that `setStatus` takes a raw int, so the meaning lives only in the reader's memory. I want each call to name its state through constants on `LoadingLayout`: `SUCCESS`, `EMPTY`, `ERROR` and `LOADING`. I still need to confirm those constants exist on the widget with exactly these values, and add them there if they don't. I'll keep the int-based `setStatus` rather than moving to an enum or a sealed type. An enum would force a signature change on the widget and on every caller in Kotlin and Java, which is a much bigger change than this readability fix calls for.

The main risk is a wrong mapping, because a typo would silently turn an error screen into an empty one. So I'll translate each literal one-for-one and leave every surrounding condition alone. That includes the `page == 1` check, the `isEmpty() == true` test in `onLazyResume`, and the empty load-more branch that still reports success after `setNoMoreData(true)`. I won't touch any value that doesn't appear in these calls.

The same substitution has to happen everywhere `setStatus` is called with a literal:
- `TecIndicatorContentFragment`
- `StrategyContentFragment`
- `StrategyEntryFragment`
- `TecIndicatorEntryFragment`
- `MajorEconomicActivity`
- `EconomicsFragment`
- probably other screens too, so I should search the project for remaining numeric calls.

In Kotlin files `LoadingLayout` is often already imported. This one already uses `LoadingLayout.OnRetryListener`, so it needs nothing new. Files that don't import it, such as the Java `EconomicsFragment`, need an import added. Some nearby comments refer to the status by number, for example "the status becomes 1"; those are worth rewording so they match the names.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The constants must equal 0, 1, 2 and 4 respectively. In a fragment-level test of `StrategyFragment`:
- a first-page failure shows the empty state;
- an empty first page shows the empty state;
- a non-empty refresh and any load-more result show success;
- retry and tab switch show loading;
- resume shows loading only when the adapter has no data.